The plan-ready onboarding fragment (PlanReadyE2Fragment) fails to create its view binding. It looks up the binding's static inflate methods by short names that the generated FragmentObPlanReadyE2Binding class probably does not have. The screen should inflate reliably whether or not a container is passed.

Right now the fragment builds FragmentObPlanReadyE2Binding by reflection. With a null container it calls getMethod("b", LayoutInflater). Otherwise it calls getMethod("c", LayoutInflater, ViewGroup, boolean), passing false for attach. The comment says the static inflate methods are found by name. View binding generates those methods as `inflate`, with one overload per signature. So "b" and "c" are probably missing, and getMethod would throw NoSuchMethodException before the view exists.

I'll keep the reflection and both branches and just use the real name, `inflate`, in each. The parameter types still pick the right overload, and the false attach flag stays. Calling the static inflate directly would be cleaner, but the reflective pattern might be shared with the ViewBindingFragment base, so that is out of scope here. A test should inflate the fragment both with and without a container and check that a non-null binding comes back.